The welcome screen's splash-advert code does not build against the project's current APIs. It reads and writes the cached advert through ConfigStore in a form the other screens no longer use, and its Glide calls use short names like r, H0 and d0 whose meaning is unclear. The advert image should preload, display fresh and be cached across launches. Until this code compiles and reads clearly, the app cannot start at the splash screen.

Right now displayAdvertising reads the cached advert JSON with ConfigStore.getAppValue, and saveAd writes it with ConfigStore.putAppValue. The other screens I am fixing in the same pass, such as login, department selection, map settings and flight process, all go through ConfigStore.INSTANCE. So the store is probably reached through an INSTANCE singleton now, and the bare static calls no longer resolve. I will switch both accesses to that form and keep the "advertising" key and the JSON round trip as they are. A missing or unparsable cache still leaves currentCache null, and then no advert is shown.

The Glide chains call r, H0 and d0, and I cannot tie those names to anything readable. From context, in the preload block r takes the image URL and H0 finishes the chain. In the display path, d0 takes an ObjectKey built from the current time, and the result is typed as RequestBuilder<Drawable>. That reads as load, then preload, and signature. I will use those public Glide methods directly rather than keep any alias, so the code compiles and says what it does. The preload stays inside its try/catch, so a failure is still logged and ignored. The timestamp signature still gets a fresh fetch on each display. A test should check that a saved AdvertisingBO reads back through the cache, that an empty or corrupt cache shows no advert, and that a preload failure does not throw.